Two problems turn up in war play, and both need fixing and covering by tests.

First, when the peace conference for a running war pops up, a stray tap meant for something else can land on its peace button and pick an option at once. This is worst after a slow frame, when the panel appears fully at once. The conference buttons should ignore taps for about half a second after the panel appears, then work normally.

Second, a silo can launch a nuke even when the player has no warheads in stock. A launch with zero warheads should fire nothing, spend nothing, and leave the silo ready.

The conference opens when the player asks the enemy for peace and the enemy accepts. In the test I make the enemy exhausted (warExhaustion of 1), open the war report window on that war and tap its peace icon. The war is still running, not finished or paused. The panel is supposed to keep its buttons locked for a short countdown so a tap already on its way does nothing. I suspect the lock is tied to the slide-in rather than to elapsed time since the panel appeared. After a long frame the slide finishes in one step, and the lock probably ends with it, or the countdown is eaten by that one big delta. Both would let an early tap through.

The fix should count the lock from the moment the panel appears and keep it separate from the slide animation. A single slow frame should end the slide but must not use up the whole lock. The test pins this down. I sleep 100 ms before one frame, then check the panel has slid in, is not closing and still has countdown above zero. A tap on peaceBtn must not open the confirm dialog. After host.run(0.5f) the same tap must open it. I should check the countdown starts fresh each time the panel is shown, so a second conference in the same game is also locked. I also need to check whether the panel's other option buttons share the same guard.

The nuke problem is simpler. launchNuke takes a ready launcher and a target. As far as I can tell it does not refuse when the player's nuclearWeapons is zero, so a flight gets queued and the stock can go negative. The check belongs in launchNuke itself rather than only in the UI that calls it, so every path respects the stock. A refused launch must also leave the silo untouched, still ready and not on cooldown. That means the check has to run before anything changes the launcher's state.

For the nuke test I clear Game.getInstance().pending and build a silo on one of the player's own cells with ClickBuildSiloAction. I get the silo through findReadyLauncher and then set nuclearWeapons to 0. After the launch and a frame, the test checks three things: the stock is still exactly 0, nothing is pending, and silo.isReady() is still true. Both tests go in FightTest beside the existing conference and silo-targeting tests.